Content types are picked by bare byte numbers across the fragments. In this fragment, `TitleType.getKey((byte) 8)` hides which type the tab preferences and the all-type request use. The type should be named in the code, so readers can see it and a renumbering cannot quietly break it.

In `getAllType`, the code currently reads the saved tab selection from `SPUtils.getInstance(TitleType.getKey((byte) 8))`. It sends the same key as the "type" param to `Api.GET_URL_ALLTYPE`. Code 8 is the product type, but nothing says so. The preference store name and the request param both have to stay exactly the same string, or a user's saved selection would be lost and `isNUll` would report an empty store.

I'm replacing both calls with `TitleType.PRODUCT.key()`. That matches how the other fragments now use `TitleType.MATCH.key()` and `.code()` in place of literals 5, 6, 7 and 2. I'm not adding a local constant in this fragment, because the enum is the single source. What a test should pin down is that `PRODUCT.key()` equals what `getKey((byte) 8)` returned. If it does, the preference file name and the request param stay the same and the cache still hits.